The reward screens can crash. After a gift reward, the gift screen finishes the money-tip screen through a static reference that is never cleared and may be stale or null. Tapping the reward button before the amount list loads also crashes. Both paths should fail gracefully.

RewardActivity stores itself in the static intence field in onCreate, and onDestroy never clears it. As a result, RewardActivity.getIntence() can return a finished activity, or null if the money-tip screen was never created in this process. RewardGiftActivity calls getIntence().finish() unconditionally when request 91 succeeds, so it can throw if the screen is gone. I will clear intence in onDestroy, but only when it still equals this, so that a newer instance's reference is not wiped. Matching that, the gift screen will null-check before finishing it.

Separately, the tv_reward click walks dataList to find a selected preset before rewardRmbAdapter is set, which probably means before the amounts arrive. That can fail. I will return early with a "请选择金额" toast when the adapter is null. Tests should cover finishing gift-reward success after RewardActivity is destroyed, and tapping reward before the list loads.